The shared service fields on GameContext use capitalized names such as SoundManager, ResourceManager, Settings and Game. Because of that they read like type names, and call sites are confusing. Rename them to ordinary lower-camel field names across the codebase so dialogs and actions read consistently.

ChargingDialog reaches the sound manager through GameContext.SoundManager. It calls playSound(15) when the dialog scales in and playSound(7) when hide starts the shrink-and-close sequence. Those capitalized names look like static class references, not instance fields. Java naming conventions are broken, and readers may be misled about what is being accessed. The fix is a plain rename of the GameContext fields to soundManager, resourceManager, settings and game, plus updating every caller. I am not adding accessors or a wrapper, because that would spread the change further with no gain.

In this file only the two sound calls change. The sound IDs, animation timings and elapsed seed stay as they are. Every other file that touches these fields has to move at the same time, or compilation breaks. That includes the pay callbacks, the fail actions and the gift and about dialogs. PlatformSdk still needs a look to decide whether it follows the same rule. A compile of the whole project is the real check. A test could confirm that show and hide still trigger sounds 15 and 7.